The Youzan SSO calls in YouzanFragment always go to a hardcoded production host for both initToken and login. We need to be able to point these calls at a different host, for example a test or staging server, through a system property, without rebuilding the code. Production stays the default.

In YouzanFragment, the request builder sets client_id and client_secret in every case. Then, depending on is_login, it posts to one of two absolute URLs that share a hardcoded base. When is_login is "0" it calls /sso/open/initToken. Otherwise it adds the user fields and calls /sso/open/login. Since the host is fixed inside both strings, the only way to reach a different Youzan environment is to edit the source.

I'll read the base from System.getProperty("beisu.youzan.url") and fall back to the current production host, then append the unchanged path. The default keeps today's behavior when the property is unset, and only the host moves, so the endpoints stay the same.

One edge case: if someone sets the property with a trailing slash, the path ends up with a double slash. That probably needs either a note in the docs or trimming the value. I should also check whether other Youzan URLs in the project are hardcoded the same way. A test should confirm that, with the property unset, both branches produce exactly the current URLs, and that with it set, both use the given base.